ColorFragment overrides fragment methods under short, unclear names like a and e, and calls n() and m(), instead of the standard support-library names. Its view creation and state saving should use the normal Fragment lifecycle API so that the real callbacks are overridden and the code is readable.

ColorFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It reads the color through this.n().getColor and builds its RelativeLayout with this.m(). These names are unclear. Because the project's other fragments are also moving to the real support Fragment API, the short names will probably stop matching anything in the base class, and the @Override annotations will then fail to compile. I am renaming them to onCreateView and onSaveInstanceState, using getResources() and getActivity(), and calling super.onSaveInstanceState. Keeping the short names is not an option, because the other fragments, such as BookingFragment and DealsFragment, are switching to onResume, onStart and the rest.

The behavior otherwise stays the same. The "mColorRes" key is still read from and written to the bundle. There is a known edge case: without saved state, colorRes is -1, and getColor receives that id. I leave that logic alone. A test should check two things. First, the created view is a RelativeLayout with the resource color as its background. Second, the saved bundle round-trips mColorRes.